Our custom views read their XML attributes by hard-coded numeric index from a hand-maintained AppStyleable class. This covers TextInputView, TitledCardView, PlateNumTextView and PersonInfoView. The meaning of each index lives only in comments. If the attribute declarations are reordered, or a new attribute is added, every view quietly reads the wrong value, and nothing catches it at build time. The views should read their attributes through the styleable definitions generated from the declared attributes. The same layouts must produce exactly the same results as today, and reordering attributes must no longer be able to break them.

Right now TextInputView.applyAttributes obtains a TypedArray against AppStyleable.TextInputView and pulls each value by a bare index. A comment spells out the meaning: 0 text, 1 text colour, 2 text size, 3 hint, 4 hint colour, 5 max length, 6 title, 7 title colour, 8 title size. Those positions only hold while AppStyleable's array lists attributes in exactly that order. Nothing in the compiler ties them together, so a reorder or insertion would, for example, send the hint into the title without any error. The other views work the same way: TitledCardView uses indexes 0 to 7, PlateNumTextView index 0, and PersonInfoView indexes 0 and 1.

The fix I want is to drop the AppStyleable import and obtain attributes from R.styleable.TextInputView. Each getter then uses its generated index constant, such as TextInputView_textInputTitle, TextInputView_textInputTitleSize and TextInputView_textInputMaxLength. aapt derives those constants from the declare-styleable, so ordering can't drift. I could keep AppStyleable and replace the magic numbers with named constants defined beside it. That still leaves two hand-synced lists, so it fixes nothing fundamental.

Behaviour has to stay identical, and the mapping must be exact per call. getDimension for the title and text sizes keeps the view's current size as the default and still goes through COMPLEX_UNIT_PX. getColor keeps 0 as the "unset" sentinel, so a fully transparent colour is still ignored. getInteger for the maximum length keeps 50 as the "no override" value. The other views keep their defaults too. TitledCardView keeps 15dp for the title size, txt_black_color, true for the arrow and false for the remove flags. PersonInfoView keeps type 0 and photo shown. The comments that only documented index positions can go, or be trimmed to describe the defaults. Because this relies on generated constants, the project's attrs declarations probably need each of these views declared under the exact attribute names I reference. I still need to confirm that, and to confirm that those names match what existing layouts use. Otherwise attributes set in XML would silently stop applying. PlateNumTextView currently has no R import and needs one from the jiangmen package. Once nothing references AppStyleable, it can probably be deleted.

A test should inflate each view with every attribute set to a distinct value and assert each lands on the right target. For TextInputView that means title text, size and colour, hint and hint colour, text, size and colour, and a maximum length other than 50. It should also check that an unset colour or a maximum length of 50 leaves the view's defaults alone. A swapped mapping would then fail loudly.